When the favourites list is handed a new, shorter list of parkings, the screen still counts the old number of rows instead of showing only the new entries. The list should always show exactly the parkings it was last given, so stale or extra rows never appear.

FavoriteAdapter passes its starting list to ArrayAdapter and also keeps it in mItems. setItems swaps mItems for the new list and calls notifyDataSetChanged, but getCount is not overridden. ArrayAdapter keeps counting the list it got at construction. After setItems with a shorter list, the ListView asks for more positions than mItems holds. getView probably reads mItems by position, so the extra rows either fail or show wrong data. I could push the new list through ArrayAdapter with clear and addAll, but that changes the list the caller handed in. The smaller fix is to make getCount return mItems.size(), so the count and the row data come from the same list. I'll also update the constructor's comment.

The inherited getItem still reads ArrayAdapter's own list, so anything that calls it needs a look. mItems is probably set in the constructor, so it shouldn't be null, but I'll confirm that. The test should open favourites with two saved parkings and give setItems a single-element sublist. After repopulating, exactly one row should remain: "PARCHEGGIO NAVIGLI 1,8 km".